The template model's dependency type keeps its own copy of Maven coordinates (groupId, artifactId, version), duplicating the shared artifact model in the common meta package. Dependencies should reuse that shared coordinate model so the two can't drift apart and can be handled the same way.

Right now TemplateVo.Dependency is a hand-written bean with three private String fields, groupId, artifactId and version, plus getters and setters. The common meta package already has hope.common.meta.artifact.Artifact for Maven coordinates, so this class is a parallel copy. Any change to how coordinates are modelled would have to be made in both places. I'd rather have one definition.

I could delete Dependency and use Artifact directly in TemplateVo. But Dependency is a public nested type that callers and serialized templates probably refer to by name. So I keep the class and make it an empty subclass of Artifact, with a short doc comment saying it is a library the template needs. I'm assuming Artifact has groupId, artifactId and version with matching bean accessors. I still need to check that, because JSON or YAML binding of templates depends on those property names. A test should deserialize a template containing a dependency and confirm that all three coordinates round-trip.